On the paint-life home list, when a load-more request fails, the page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips a page. A failed load should roll the page back and show the footer as failed, so retrying fetches the same page.

Right now getNewData calls mViewModel.searchSimple with zoneId, mPageNo and mPageSize. In onCompletion it dismisses mLoading and calls finishRefresh. Only the collect block handles the result. Page 1 replaces the list and later pages append, keyed on mPageNo. Probably the load-more listener increments mPageNo before calling getNewData, which is worth a check. If the flow ends without emitting a result, nothing undoes that increment and finishLoadMore is never called. The footer hangs and the next attempt requests the page after the missing one.

I'll set a local loaded flag inside collectFlowResultInScope. In onCompletion, when nothing arrived and mPageNo is above 1, I'll decrement mPageNo and call finishLoadMore(false). I use onCompletion rather than a catch because it runs however the flow ends, and collectFlowResultInScope may swallow errors itself. Page 1 keeps its current behaviour, since finishRefresh already runs. A test should fail page 2 and then confirm that mPageNo returns to 1 and the retry requests page 2.